The continuation classes across the SDK extend a ContinuationImpl base taken from several unrelated app-local packages (coroutineinternal, cursor, coroutines, suspending, continuations, oO00O0o0). They should all extend the standard Kotlin coroutine runtime base, so that suspend frames follow the real coroutine contract consistently.

EventProcessingContinuation extends a ContinuationImpl imported from com.selvevik.sms.messages.text.messaging.chat.coroutineinternal. Its invokeSuspend stores the incoming result, and the comment there says the sign bit marks a resume before it calls back into the owner. The same kind of frame elsewhere pulls its base from a different local package. So continuations of one shape rest on several parallel base classes, and probably none of them is the one the coroutine machinery actually drives. The fix is to point every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl. I won't unify the local copies under one of themselves, because the standard class is what resume and intercept logic expects.

In this file only the import and the @Override comment change. The constructor, the owner field, and the invokeSuspend body stay as they are. Other frames that compare against CoroutineSingletons also need that import moved to kotlin.coroutines.intrinsics, as in the HTTP continuations. Whether the old local base classes can then be deleted still needs a look. A test should suspend and resume an event-processing call and check that the stored result reaches the owner and that the resume marker is honoured.